The analysis list's result detail no longer says what the test expects. The stub data now makes Wang Fei's latest month the newest result, and it is scored by indexes such as sales amount. The flow test should check that the detail shows the indexes the result was scored by, not a "Total score" label.

At the moment analysisResultOpensInDetail signs in as Chen Lin and opens the analysis. It opens a finished result in ShenPiDetail, waits for etName to fill, and then asserts that the detail screen contains "[text] Total score". The stub data that drives the analysis list is probably changing. The neighbouring analyze test now expects entries such as "Wang Fei - November sales" and "Sales - third quarter", so the newest result that opens is Wang Fei's last month. The right thing to check in its detail is the index it was scored against, "Sales amount". A label like "Total score" only shows that some detail rendered.

I keep the navigation and the etName check as they are, and replace only the final assertion. I add a short comment saying which result is expected. I also pluralise the doc comment to "scores", because the detail lists per-index scores. The assertion should pin down that the opened detail shows the scored index, though a later change to which result comes first is caught only if the new first result is not scored by that index.